In the 24-hour clock view's drawing code, the local variable holding the selected-hour marker's circle radius is named `markerRadiusX`. The "X" suggests a horizontal or elliptical radius, but the marker is a plain circle. That name misleads readers about the geometry, and it sits close to `markerRadius`, which means something else. The variable should get a clearer name, with no change in behaviour.

In the draw routine, `markerRadius` is the distance from the dial centre to the marker, and `markerRadiusX` is `size * SELECTED_RADIUS`. That second value feeds the margin used to clamp `markerX` and `markerY` inside the dial square, and it is the radius passed to `drawCircle`. Nothing about it depends on the X axis. It is the radius of the marker circle, applied the same way on both axes through `markerMargin`. The "X" suffix, next to `markerRadius`, makes it easy to mix up the two values or to assume a separate Y radius exists somewhere.

I'll rename it to `markerCircleRadius`. That says what it is and sets it apart from the orbit distance. This is a local rename with two uses, in the margin calculation and the `drawCircle` call. The value, the clamping bounds and the 2dp padding all stay the same, so rendering does not change. No test is needed beyond the existing drawing tests, if any, still passing. Other files changing alongside this are probably unrelated to this rename.